UnzipTask leaves its zip input stream open whenever extraction stops early. This happens on cancellation, when preparing the target directory fails, when the cache check short-circuits, and on the final fallthrough path. The stream should be closed and cleared on every such return so file handles are not leaked.

Right now doInBackground has several early exits. It returns -10000 when isCancelled() is true, it passes back a non-zero result from prepareTargetDir(), and it returns 0 after checkCacheFile() succeeds and listener.onPrepared() is called. None of these touch zipStream, so the stream opened earlier stays open, and the field keeps pointing at it. A later method that returns position has an if with no else branch, so it falls through without closing anything either. I want one small helper that calls FileUtils.closeQuietly on zipStream, sets the field to null and passes the given result back. That lets each return keep its own value and turn into a single wrapped call. A try/finally around the whole body would also work, but the main extraction loop probably relies on the stream staying usable across calls, so closing on the normal path could break it. I'd rather only touch the exits I know are terminal.

closeQuietly should tolerate a null stream. Calling the helper twice is harmless once the field is null, but that is worth checking. A test should cancel before extraction and force prepareTargetDir to fail, then assert that the stream has been closed and zipStream is null. It should also check that the returned codes (-10000, the prepareTargetDir error, 0) are unchanged.